The bottom list dialog's RecyclerView setup does not compile. It calls the LinearLayoutManager constructor without a Context, and it uses single-letter method names (j, a) that do not exist on LinearLayoutManager or RecyclerView. The dialog needs a vertical list with a 1 dp divider in the common background color.

In BottomListDialog the layout manager is built as new LinearLayoutManager(VERTICAL, false). No such two-argument form exists; the orientation/reverse constructor takes a Context as its first argument. The code then calls manager.j(VERTICAL) and recyclerView.a(...), and neither name is part of the public API. The intent is clear from the arguments: set the orientation, and add a RecycleViewDivider as an item decoration. Another file uses the same pattern and needs the same repair: layoutManager.setOrientation in place of j, and rvCards.addItemDecoration in place of a.

I'll pass the dialog's context into the constructor and use setOrientation and addItemDecoration. The explicit setOrientation call is redundant once the constructor sets VERTICAL, but it does no harm. Keeping it leaves the structure unchanged. The divider arguments stay the same. To check the fix, I'd confirm that the class compiles and that the dialog shows a vertical list with 1 dp dividers.